In DocumentsJobsTest, two tests repeat the same long setup word for word. Both newDocumentIsUploadedAndSaved and emptyPickedFileIsListed grant the media permissions, open documents, start a new document and wait for the add screen. Then they pick a file through the sheet's "Document" row and wait until its name is listed. The only differences are the file and the extension they check for. This duplication makes the tests harder to read and means any fix to the flow must be made twice. Each test should state only what it is about, and the shared flow should live in one place. Behaviour under test stays the same.

Today newDocumentIsUploadedAndSaved and emptyPickedFileIsListed each run the same sequence inline. They grant READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, call openDocuments, call EventHandler().onAdd() on the DocumentationFragment and wait for AddNewDocumentFragment. Then they tap the hvr_file_picker_document sheet row, feed the picker an RESULT_OK intent carrying the file's Uri, and assert that some text ends with the expected extension. The first test hardcodes ".pdf" and the second ".txt". The first also grabs the fragment and its AddDocumentationViewModel before picking, so that it can call save afterwards.

I want a private helper, addDocumentFile(file), that runs that whole sequence for any file. The extension assertion is built from file.extension, which removes the hardcoded suffix and keeps each check identical to the one it replaces. The file is created and written by the caller, because its content is what varies: "%PDF-1.4 scan" in one test and empty in the other. The helper takes a File rather than a name plus content. That keeps it flexible, and the empty-file case reads clearly at the call site.

The upload test still needs the view model. After the helper returns, the current fragment is still AddNewDocumentFragment, so I can cast host.current() there and build the ViewModelProvider from it. Before, the model was created before the pick. ViewModelProvider keyed on the same fragment should return the same instance either way, so the order does not matter. The emptyPickedFileIsListed test shrinks to a single helper call, and the listing assertion inside the helper is its whole check. That matches what it asserted before.

The tests should still pin down the same things. The PDF's bytes must round-trip through save unchanged, and a zero-length picked file must show up in the list. I will not touch the camera test below these two, because it uses a different sheet row. The same kind of extraction is happening in AuthFlowsTest for the provider login setup, so this follows a consistent pattern rather than a new one.